The active conference fragment keeps the value it gets at construction in a field called a user name. That value is actually the credential passed to the conference service and to the join request. The misleading name makes the code harder to read and invites misuse, such as displaying it as a name or treating it as user-facing. I want the fragment to name this value for what it is, with no change in behaviour.

ActiveConferenceFragment takes a String in its constructor and stores it in the userName field. That field is used in exactly three places: in ServiceLauncher.startConferenceService for CONFERENCE_CALL_START, in the ConferenceRequest built when joining, and again in startConferenceService for JOINED_CONFERENCE inside the onJoined callback. In all three it is the argument the service and request expect as their credential. Nothing in the fragment uses it as a human-readable name, so the name misdescribes what the value is.

The fix is a pure rename. I am renaming both the field and the constructor parameter to token, and updating the three call sites so the same value flows where it did before. I am not adding a wrapper type or changing the signatures of ServiceLauncher or ConferenceRequest. That would spread the change to other files, and the confusion is local to this fragment. Java callers pass the constructor argument by position, so whoever constructs the fragment does not need to change. It is still worth checking that those callers really pass a token and not a display name, because if one passes a name, the rename would only hide that bug. I should also check whether the fragment does need a display name somewhere. If it does, that name should come from a separate source and not from this field.

Behaviour does not change, so no new test is strictly needed. An existing test that constructs the fragment and joins should still show that the same string reaches ConferenceRequest and both service launches.